The app list fragment no longer builds against its current layout and API. Its data binding still refers to views by names the layout no longer uses, and the mail-count request builds its parameter map with a type the API no longer accepts. The fragment needs to compile again and behave as before: theme tinting of the title, the retry and save clicks, the error and content switch, showing the title and toolbar inside the main activity, and the unread-mail count request. Until then the screen cannot ship.

The fragment reaches its views through the generated binding. It calls `titleBar` in `refreshTheme`, `errorView` and `saveButton` in the click listener, `toolbarLayout` when hosted in `MainActivity`, and `errorView` with `contentLayout` in `showErrorPic` and `showGrid`. The layout probably exposes these views as `titleText`, `scrollView`, `actionText`, `toolbar` and `subscribeLayout` now. Binding field names follow the view IDs, so every old reference fails to compile. `titleView` probably keeps its name, since it is still referenced as is.

I could rename the IDs in the XML back to the old names. Other screens are already being moved to the new binding names, though. Examples are `titleValue` and `detailBottomLayout` in the detail activity, and `footerLayout` and `scmText` in the submit activity. So I will align this fragment with the layout rather than fight it. The mapping has to keep each role: the view shown on failure and clicked to retry becomes `scrollView`, and the save action becomes `actionText`. I still need to confirm that the view behind `titleText` has a `tint()` method and accepts `setBackgroundDrawable`. I also need to confirm that the layout still routes the clicks for those two views through the bound `event`, otherwise retry and save go silent. The guard in `refreshTheme` keeps checking `binding` first, so theme refreshes without a view stay harmless.

The mail-count map is a separate break. `api.getMailCount` probably now takes a map of `String` to `Object`, and Java generics are invariant, so a `HashMap<String, String>` cannot be passed. Declaring the map as `HashMap<String, Object>` fixes this. The username value is still a `String`, so the request itself is unchanged, and the `onErrorReturn` fallback to 0 stays.

A test should pin down that `showErrorPic` makes the retry view visible and hides the content, and that `showGrid` does the reverse. Clicking the retry view should call `getAppData`, and clicking the action view should call `saveAppsFinish`. `refreshTheme(null)` should tint the title, a non-null drawable should become the title's background, and a null binding must not crash. Under `MainActivity`, both the title and the toolbar should become visible.